In search results, a user item whose extended properties are missing makes the binding code throw when it reads the fan and play counts. That skips the wave band text and can leave stale counts from a recycled view. The item should still bind fully and show empty counts.

Right now the bind code sets the name, then reads userPlus.userPlusExProperty.fansCount and totalPlayCount directly, then sets userHotWave. Everything sits in a try/catch that logs the error. When userPlusExProperty is null, the fan-count line throws a NullPointerException. The catch logs it, but userPlayCount and userHotWave never get set. In a recycled view they keep whatever the previous user showed, which is worse than a blank. Catching the exception hides the crash but not the wrong display.

I'll check userPlusExProperty for null before reading its counts. When it's null, I'll set both count views to an empty string so recycled rows are cleared, and the wave band line will then still run. I'm leaving the try/catch as it is. A test should bind a user with a null userPlusExProperty and check three things: both count views are empty, the waveband text is set, and no error is logged. It should also check that counts still format normally when the property is present.